The listener and consumer callbacks in the movies screen start by copying their own fields into local variables with the same names, such as fragment, activity and seasonsButton. This adds noise and invites stale or confusing shadowing. The callbacks should use their fields directly, and behaviour should stay exactly as it is.

In MenuCheckedListener.onCheckedChanged, the method opens by copying this.fragment, this.seasonsButton and this.playButton into locals that shadow the fields. The locals are never reassigned, so they add nothing. I can drop them, and the body will resolve the same names to the fields. The seasonsRadioButton branch casts fragment.activity to MoviesActivity into a local called activity1. That name is unclear, so I'll rename it moviesActivity. Its null check on cascadeView and its call to setCentralFragment with placeholderFragment stay as they are.

The same pattern shows up across the sibling callbacks, including MenuStateConsumer, MoviesDataHandler, MenuSelectionCallback, PlayButtonClickListener, MovieSourceLoader and MoviesLoadedHandler, so I'm cleaning them all in one pass. In each one I need to confirm that the copied field is never written inside the method and isn't captured by a lambda that expects a snapshot. If either happens, direct field access could change what the code sees. This is a refactor with no intended change in behaviour. The existing tests for the menu check transitions, such as the seasons branch that sets the next-focus-right ids to R.id.listView, should pass unchanged.